The screen tests each carry their own setup and teardown boilerplate. Each holds a session object, builds it in a @Before method and closes it in an @After method. Each also re-declares small helpers: clicking a view and draining the main looper, reading a TextView's text. The device-screens test has its own private click helper, and the user-area test has its own text helper. Those duplicates should go, so that a test class only declares its session and calls shared helpers. Then each new screen test is shorter and the setup cannot drift between classes.

Today DeviceScreensTest keeps a private TreatmentSession field. It creates the session in setUp and calls close in tearDown. It also defines a private static click(Activity, int) that performs the click and idles the main looper. MineScreensTest does the same with a StaffSession and a private text helper. The sessions are becoming JUnit rules, built on an ExternalResource base with before and after. TreatmentSession now extends StaffSession and only overrides server() to reuse one shared BackendServer. So the manual lifecycle here is redundant and should be replaced by a public final @Rule field. JUnit requires rule fields to be public, so the field can't stay private.

For click, I'm relying on TreatmentSession exposing a static click with the same behaviour: a click followed by idling the main looper. I import it statically and delete the private copy. Leaving the local copy would shadow the static import, and every call site would silently bind to the private version. The QR helper on TreatmentSession is now named scan rather than scanQr, so the S1 scan test's call has to follow. I still need to check that no other call site in this file uses the old name. The Before and After imports become unused and go. The Activity and Looper imports probably stay, because the remaining dialog helper still idles the looper.

The important edge case is ordering. A rule's before() runs before any test body, just as @Before did. Closing now happens in after(), so teardown still runs on failure. What the tests should pin down hasn't changed: the same device flows must pass through the rule-driven session. Running the whole class should confirm that the shared server is started once per run and the StandInDevice reset still happens once per test.